Tapping "呼叫" in the confirmation dialog of MenDianApplyActivity places a call immediately, and that depends on the CALL_PHONE permission. Without the permission the tap fails. Users should instead land in the phone dialer with the number already filled in, so they can confirm the call themselves.

Today telDo shows an AlertDialog. Its positive button, labelled "呼叫", builds an Intent with ACTION_CALL and a "tel:" URI, calls startActivity, and then calls finish(). The method's comment says ACTION_CALL dials directly and needs CALL_PHONE. If that runtime permission has not been granted, the call does not go through and startActivity throws a SecurityException before finish() runs. The cause is the intent action. I could add a runtime permission request before calling. But that means an extra prompt, an extra callback path, and a manifest permission, all just to save the user one tap. Switching to ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. Since the app already shows its own confirmation dialog, the extra step in the dialer costs little.

The URI building, startActivity, and finish() stay as they are, so the activity still closes after it hands off to the dialer. The Javadoc needs updating so it describes ACTION_DIAL. Once no code uses ACTION_CALL, a CALL_PHONE entry in the manifest is probably unneeded, but other call sites should be checked first. A test should pin that tapping the positive button fires an ACTION_DIAL intent whose data is "tel:" plus the given phone, and that the activity finishes afterward.